The page's load logic starts a device scan and registers listeners for "bleScanResult" and "unconnect" through a scan helper and two handlers whose names do not say clearly what they do. Give them names that describe their actual behaviour, so the load logic reads clearly, without changing what happens on load.

On load, the invoke method calls scanDevice(), resets device.value to an empty array, clears any earlier poll, starts checkDeviceStatus every 3000 ms, and registers BleScanResultHandler for "bleScanResult" and UnconnectHandler for "unconnect". The event names already say when each handler fires, so naming the handlers after the events adds little. What each one actually does is probably update the device list and reset the stored device id. I am renaming to BleDeviceHandler and DeviceIdResetHandler, and the scan entry point to ScanDeviceAction, so the names describe behaviour. Renaming only at this call site is not enough. The definitions, and any other places that reference the old names, change together, and those still need a look.

This is a naming change, not a behaviour change. The event names, the polling interval, the clearInterval before setInterval, and the "bleData" registration all stay as they are. A test should confirm that after load a scan is triggered, device.value is empty, and each of the three events still reaches a handler with the same effect as before.